The device settings screen handles the results of "upgrade firmware hex" and "reset device" through their own one-off callback classes. That duplicates response handling other device commands already share. Both requests should report results the same way other issued commands do, so behaviour and feedback stay consistent.

In DeviceSettingsPresenter, the upgrade request builds a params map with deviceMac and deviceType and subscribes apiStores.upgradeHex with an UpgradeHexCallback. The reset request builds the same map and subscribes apiStores.resetDevice with a ResetDeviceCallback. Each callback takes the presenter and mActivity. These are single-purpose classes, and the presenter probably already has shared callbacks for issued orders that differ only by payload type. I plan to use IssueOrderStringCallback for the upgrade, since it likely returns a string payload, and IssueOrderBooleanCallback for the reset, which likely returns a boolean.

Before switching, I need to confirm that each generic callback's type parameter matches what upgradeHex and resetDevice return. I also need to check that they report success and failure back to the view the way the old callbacks did, so no view method the activity relies on goes silent. The request params stay unchanged. After the switch, UpgradeHexCallback and ResetDeviceCallback may be unused, which needs a look. A test should check that a success and an error from each endpoint reach the same view feedback as before.